Every Robolectric test class that runs the SDK against the stub server repeats the same setup: a stub server, the application context, and an @After that disconnects the realtime connection and shuts the server down. The cleanup should live in one shared place, so that no test class can forget or get it wrong.

Right now SdkCoreTest, ErrorReporterTest, ConversationNavigationTest, MediaGalleryTest, ViewHomeTest and HelpCenterTest each declare a private `server = StubServer()` and `app` from ApplicationProvider. Each also has an identical tearDown that calls `Injector.get().nexusWrapper.disconnect()` and then `server.shutdown()`. I want one abstract base class next to SdkCoreTest in io.intercom.android.sdk. It will expose `server` and `app` as protected fields and own the @After, with disconnect before shutdown as today. A JUnit rule would also work, but the tests reach `server` and `app` directly, so an inherited field keeps their bodies unchanged. JUnit runs @After methods from a superclass, and the runner still comes from each subclass's @RunWith.

Each class now extends the base and drops its fields, tearDown and the imports they needed. Injector stays imported wherever it is still used. I name the method closeServer so that no subclass tearDown clashes with it. The existing tests stay as they are and serve as the check: they should pass unchanged.